The app opens onto a weekly view, but there is no single place that shows what matters for today. Users want a day-focused screen as the first tab of the bottom bar. It should bring together today's plan with completion marks, a readiness check, the weather, a look at tomorrow and a day note.

Today the bottom navigation is driven by the ordered TABS list of TabDef entries, and UsnApp dispatches on TABS[tab.intValue].title in a when block. The list begins with "Неделя", so that is the leftmost tab and probably the default one. A new daily screen needs its own entry, placed first so it is the most prominent. Because dispatch goes by title string, adding a screen means two things: a TabDef with the "Сегодня" title and the Home icon, and a matching branch that calls TodayScreen(context).

Inserting the entry at the front shifts every index by one. Anything that stores or restores tab.intValue, or any code that assumes a fixed index for "Неделя", probably needs a look. The new screen itself lives in its own file. A test should check that the first tab is "Сегодня", that selecting it renders TodayScreen, and that the other tabs still route to their screens.